When the game counts how many clear shots a ball has, the four aim points are all offset to one side of the ball. A ball blocked on its left therefore scores differently from the same ball blocked on its right. The count should be symmetric, so that mirrored positions give the same number of reachable shots.

In the loop over k from 0 to 3, the sideways offset angle is k * 180 - 630. That gives offsets of -630, -450, -270 and -90 per 1024, all negative. Each aim point sits 12500 back from the ball along (aX, aY), pushed sideways by angle times the perpendicular. Because every offset has the same sign, the fan of rays leans to one side. A blocker on that side cuts more rays than a blocker mirrored on the other side. Shifting the base to -270 gives -270, -90, 90 and 270, which is centred on zero with the same 180 spacing. I keep four points and the same step so the scale of the count probably stays comparable, and I only fix the sign bias. The comment has to be updated to the new offsets.

A test should place a blocker just right and then just left of the line from the target to the aim position. It should assert that countReachableBalls returns the same value both times, and that the value is strictly between 0 and 4, so the test really checks partial blocking and not an all-or-nothing case. The integer shifts (>> 10) may round negative and positive products slightly differently. The test geometry should therefore tolerate that.